The serializer for RestMenuFlexFooterDataResponse does not fit the kotlinx.serialization encoder API that the generated serializers are moving to. Its serialize method takes a CompositeEncoder, opens the nested structure with beginNested and closes it with flush. It should accept a plain Encoder and open and close the structure the way the library expects, so the serializer compiles and behaves like its siblings.

Today serialize takes a CompositeEncoder, casts the object to RestMenuFlexFooterDataResponse and calls beginNested on the descriptor. It then writes payload at index 0 with RestMenuFlexFooterSerializer and currency at index 1 with CurrencySerializer, and finishes with flush. Those calls do not match the KSerializer contract in kotlinx.serialization. There, serialize receives an Encoder, the structure is opened with beginStructure, and it must be closed with endStructure on the same descriptor so the format can close the object correctly. The other generated serializers, such as SpecialBanner, Cash and SpecialConditionResponse, are being moved to the same shape, so I follow that pattern and do not adapt the old names.

I take an Encoder parameter, import it, call beginStructure and end with endStructure(descriptor). The two element writes stay unconditional and keep their index order. A round-trip test should check that both fields come out in descriptor order and that the closed structure decodes back to an equal value.